The engine's static fields that hold the player's saved appearance and layout values, such as delay, layout mode, panel exit, layout extra, panel items, accent, border, transparent and shadow colours, have names like statV, statAa, equipA and selectedIdx2. These names say nothing about what is stored, and some suggest equipment or a menu selection, which they are not. Anyone touching save, load or player sync has to trace each field back to the actor. Please give these fields names that describe their contents. Existing save files must keep loading exactly as before.

Right now, when the current actor's kind is 1, the save routine copies ten appearance properties into static fields: delayMs, layoutMode, panelExit, layoutExtra, panelItems, colorAccent, borderColor, colorTransparent, colorShadow and currentColor. It then writes them with writeInt in a fixed order. Load reads them back in the same order, and syncFromPlayer fills the same fields from a given Actor. Only savedCurrentColor has a name that reflects its contents. The other nine are statV through statAa, equipA, equipB and selectedIdx2, and the actor properties they mirror have nothing to do with stats, equipment or a selected index.

The problem is readability, not behaviour. Because the names carry no meaning, the mapping lives only in the assignment lines, and the write order can't be checked by reading it. The write sequence statX, statY, statZ, statAa, statV, statW, equipB, equipA, selectedIdx2 is impossible to verify at a glance. I want each field named after the actor property it holds, with the same saved prefix that savedCurrentColor already uses. That gives savedDelayMs, savedLayoutMode, savedPanelExit, savedLayoutExtra, savedPanelItems, savedColorAccent, savedBorderColor, savedColorTransparent and savedColorShadow.

I'm choosing a plain rename over grouping these values into a small holder object or reading them straight from the actor at save time. Either of those would change when values are captured. The kind == 1 guard deliberately writes the last synced or loaded values when the live actor is something else, and the comment says so. A holder object would also touch every call site in a larger way. A rename keeps the static layout, the guard and the timing exactly as they are.

The one thing that must not move is the stream order. The write order of panelItems, colorAccent, delayMs, layoutMode, panelExit, layoutExtra, colorShadow, colorTransparent, borderColor, then currentColor has to stay. The read order in load has to match it one for one, or existing save files will land values in the wrong fields. Shadow is written before transparent, and that order is easy to "tidy" by accident. I'll keep it. The guarded block assigns borderColor twice. That is harmless, and I'll leave it rather than mix a behaviour edit into a rename. The declarations also pair savedBorderColor with savedCurrentColor on one line so the colour fields sit together.

These are public static fields, so other classes probably read them. The code that restores the player's appearance after a load, or that builds a new player actor from saved values, is the likely place. I need to search the project for every use of statV, statW, statX, statY, statZ, statAa, equipA, equipB and selectedIdx2 and update each one. I should also confirm that selectedIdx2 isn't being reused somewhere as a genuine menu index. If it is, that use needs its own field instead of borrowing savedBorderColor. Anything that fails to compile after the rename points straight at a missed reference.

A test should save with a kind-1 actor whose ten properties all have distinct values, then load, and check that each saved field equals the matching actor property. It should also run against a save file made before the rename and confirm the bytes decode to the same values, which pins down the stream order. A second case saves while the current actor's kind is not 1 and checks that the values from the previous syncFromPlayer are what get written.